The sign-up path in which the phone requests its account by sending a text from its own line to an operator's sign-up number has no test. Only the path where the switch texts the phone is checked. I want a test showing that, when the operator has a sign-up number, the request really leaves by SMS and is credited to the phone's own line. A wrong code must be rejected with the usual message, and the password text that arrives afterwards must still complete registration.

The existing test in this class covers sign-up where the switch sends the password by SMS, the received text is stored as "password", and the activity goes away. Nothing exercises the variant where the operator configuration carries a sign-up number and the app sends the request itself. Under Robolectric a sent text normally goes nowhere, so that variant could break unnoticed. The harness now forwards the last text sent through SmsManager to the provisioning address, with the sender taken from TelephonyManager's line number. That lets me drive the whole round trip in a test without stubbing the app.

The test sets "op.OPERATOR_CODE.Signup" in the properties from Phone.config() and gives the shadowed TelephonyManager the line number NEW. It then asserts that signup produces a SignupActivityWithSMS, and that the first SMS the switch records lists NEW as its number, which proves the request came from the host's line and not from a typed number. It then enters a wrong code, "1", and waits for signupInProgress to clear. After idling the main looper two seconds, it checks that the latest toast is invalid_password. That failure must not be the end: broadcasting SMS_RECEIVED with a pdu built from the switch's sender and password still has to register NEW. I only need the TelephonyManager and Properties imports here; the SMS forwarding itself lives in the harness.